The constructor of KeyboardKeyLists fills each key list from a resource string or an array, and it reuses one loop counter called spacePos for every loop. The name suggests a position of a space character, but the variable is only a plain index over the characters or elements. A reader of this code gets confused. The wanted result is a counter whose name says what it is, so the loops read clearly. How the lists get filled must not change: same items, same order, same splitting per UTF-16 char.

Right now the constructor declares one int, spacePos, before the first loop. It then reuses that int in every loop that follows. One loop walks the mathkeys string and adds a CandidateItem for each one-char substring. Others walk the chinesePunctuation, fullSymbols and asciiSymbols arrays. The rest walk the expectkeys, pinyinkeys, greecekeys and grabkeys strings the same way. No loop ever looks for a space. The counter only goes from 0 up to the string length or array length. So the name spacePos promises a meaning the code does not have, and that is the whole problem.

I want to rename it to i, the usual name for a bare index. I could also give each loop its own counter inside the for header. That would narrow the scope, but it changes how the method is laid out, and I want this edit to stay purely a rename. A single declared i, reused the same way, keeps the method's shape and makes the edit easy to check: every spacePos becomes i, and nothing else moves.

I also looked at iterating with codePointAt and Character.charCount. That would stop a char outside the Basic Multilingual Plane from turning into two broken items. The comment above the first loop already notes that limit, and notes that an empty string gives an empty list. Changing the splitting would be a change in behaviour, not a clarity fix, so I leave it out of scope. The comment stays true after the rename.

The edge cases stay where they are. An empty resource string still skips its loop. The bounds are still strictly less than the length, and the substring is still from i to i + 1. The field assignments and the ArrayList creation between the loops stay as they are. The name keys is also reused for each resource string. It is reasonably clear, so I keep it. The counter is a local variable, so no other code can refer to it and nothing outside this constructor needs to change.

There is no new behaviour to test. A test that fits, if one exists or gets added, builds the class with a context whose resources return known strings. It then checks that each list holds one CandidateItem per char, in order, for mathKeys, expectKeys, pinyinKeys, greeceKeys and grabKeys. It also checks that the three symbol lists have the same length as their source arrays. The same test should pass both before and after the rename.